In the landscape chat panel, when the teacher mutes the whole class and then someone posts a chat message, the input bar switches back to enabled and the muted notice goes away. The mute should stay in effect until a later notice lifts it. Otherwise students in landscape appear able to chat while they are actually banned.

In the adapter's view creation, the ChatFrom branch calls onChatStateChanged(true, …tips, "") every time it inflates a new LandscapeChatItem. The intent is to report chat as available when messages start to arrive. The branch never checks whether a ban is in force. So after an AllDisable notice has set the bar to muted, the next message that needs a new row turns the bar back on and clears the "all banned" text. The ban notice itself is reported in binding, and only when the bound item is the last one in chatList.

I'll keep a chatEnabled state in the panel. It is set in that same binding branch, to false for AllDisable or SingleDisable and true otherwise. The ChatFrom callback then fires only when chatEnabled is true. I keep this separate from the banned-notice logic because ChatFrom runs on creation, not on binding, and has no view of the list's last item.

The field's declaration and its default of true still have to be added, and I should check whether it needs resetting when the panel is reused. A test should mute everyone, emit a teacher message, and check that txtBannedFlag is still shown with the all-banned text.